When the appointments list fails to load, the "加载失败" toast appears but the pull-to-refresh indicator keeps spinning, and a progress dialog left open by a city change is never dismissed. That leaves the page looking busy forever. A failed load should end both, just as a successful one does.

The appointment list load in MActivity calls ptlistview.setRefreshing() before every request. Only the success path clears it with onRefreshComplete. onErrorResponse only shows the "加载失败" toast, so after a network failure the indicator stays up. Any pDialog that a city change opened also stays showing. The fix belongs in the error listener: call onRefreshComplete and dismiss pDialog when it is not null. This mirrors the success path and avoids a generic wrapper. The sibling xUtils onError handlers in the same activity were empty as well, so I am giving those the matching stopRefresh/stopLoadMore or onRefreshComplete cleanup too.

The test in AppointmentsTest already points BaseUrl at an unreachable port and pulls to refresh. It should go on to assert that ptr is no longer refreshing. Then it should reset the toast, tap tv_back to open the city chooser, pick "长沙", wait for the failure toast again, and assert the latest dialog is not showing. Last, it checks the signup button's own failure message.